The UB34 configuration fragment has local variables whose names say the wrong thing. In applyRanges, a float called temp holds the 10% padding added on both sides of each input and output range. It has nothing to do with temperature, which is confusing in a method that also converts temperatures. In the firmware-reading code, a string called inputLowBox holds the decoded firmware and microcontroller firmware text. Anyone reading these methods is misled about what they do. The variables should be renamed to say what they actually hold, with behaviour staying exactly the same.

In applyRanges I declare min, max, low, high and temp as floats. Each range block uses the same steps. It takes low and high (for the input block they come from deviceConfig.convertTemperature with tempUnit) and sets temp to (high - low) times 0.1. It then subtracts temp from low and adds it to high, and passes the padded bounds to setRangeListener for the zero and full EditTexts. The same three lines appear four times: for the input range, the two output channels, and the aux output. In the first block, doUpdate also copies the padded values into scaleLow and scaleHigh. So temp is always a margin. Calling it temp beside a temperature conversion suggests a value in degrees, which is wrong.

The firmware read has a similar problem. It fills a nine-byte array from the response buffer at position 3 and then at 12. It decodes each with UTF-8 into a String named inputLowBox, strips the NUL characters, and stores the results as FIRMWARE and uBFIRMWARE in connection.deviceProperties. The name probably refers to the input-low text box and has no link to firmware. I'll call the variable margin in applyRanges and firmwareText in the firmware read. Other classes are getting the same treatment, with names like breakDirection, releasedInside, pollingTypeText and pollFreqField. So this fits a wider pass of plain renames.

I could factor the repeated padding into a helper that returns adjusted bounds. The code does suggest it, since four blocks are identical. But Java has no tuples, so a helper would need an array or a small holder object. That turns a rename into a restructuring, and the scaleLow and scaleHigh assignment sits between the padding and the listener setup in the first block. I also considered splitting firmwareText into two variables, one per read. Reusing a single variable is harmless, so I'll keep the current shape and only rename.

Edge cases are mostly about keeping behaviour identical. The rename must touch every use in each block, or the code won't compile. It also must not shadow anything. I need to check the fragment has no field already called margin or firmwareText that the local would hide and some later code expects to read. The redundant toString calls on the String and the UnsupportedEncodingException handling stay as they are. Nothing outside these two methods should refer to the locals. The values placed in deviceProperties and the padded bounds handed to setRangeListener stay the same.

A test for this is really a regression check. For a known min and max and tempUnit, the range listener bounds and scaleLow and scaleHigh should equal the converted values widened by 10% of the span on each side. For example, with the aux output's high of 5 and its low, the bounds should be exactly as before. For the firmware path, a response buffer with NUL-padded ASCII at offsets 3 and 12 should still produce the trimmed strings under FIRMWARE and uBFIRMWARE.